Checked state in the expandable choice list goes wrong whenever linked groups appear or disappear. When saved selections are re-applied, groups in single-select mode can be inserted next to the wrong parent or toggled a second time. Checkmarks can drift onto neighbouring groups after a linked group expands or collapses. Multi-select selections are not remembered as applied. The same misplacement happens when a sibling selection controller restores its selections. I want restored and toggled selections to land on the right groups and keep their own checkboxes, so the lists reliably show what the user picked.

In applyCheckedState, the first pass iterates over groupsCopy, a snapshot of groups. It passes the loop index m to applySelection. In single-select mode, applySelection inserts and removes groups in the live list, so after the first insertion m no longer points at the same group there. The comment even admits that m refers to the copy. The position that matters to applySelection is where the group sits now, so I pass groups.indexOf(removed). The restoreSelections pass in SelectionController has the same flaw with updateSelection, and it gets the same treatment.

The second pass builds the states arrays and, for every checked child, calls applySelection again. In multi-select that only expands or collapses groups that are already in the list, so a repeat call is harmless. In single-select it inserts or removes groups a second time, after the first pass has already done so. That probably causes duplicates, or groups being pulled out again. So I keep that call for multiSelect only. I am not worried about skipping it in single-select, because the first pass already applied the structural effect.

The two shift helpers are the root of the drifting checkmarks. They walk a copy of checkStates and decide whether to move an entry by comparing an iteration counter idx with startIndex, then keep moving every later entry through shouldReplace. That depends on HashMap iteration order and assumes keys are dense from zero. Neither holds once a key is missing. I switch to comparing the key itself: keys at or above startIndex move up, and keys above startIndex move down. A gap also has to travel with the shift. If the slot below (when shifting up) or above (when shifting down) had no entry, the key being vacated must end up empty rather than keep its stale array. Otherwise a state lingers at a position whose group never had one. The checks read from the snapshot, so that earlier puts in the same loop do not confuse them. idx and shouldReplace become unused, and I can tidy them up separately.

The collapse branch of single-select removed checkStates at groupPos and shifted down from there. But groupPos is the computed insertion position, not necessarily where the group being removed actually stands. I look the group up with groups.indexOf(expandableGroup) and only touch checkStates when it is found. That guard covers a group that has already left the list. groups.remove still runs in either case, and it is a no-op when the group is absent.

For multi-select I record each applied selection as Action plus ":" plus path in appliedKeys. The key is added when menuNames is true and not yet present, and removed when menuNames is false. That gives a single record of which selections are in effect, without duplicates. I still need to confirm that appliedKeys is declared and initialised, and see how the rest of the controller reads it.

Tests should pin several things down. Restoring two checked single-select children whose linked groups insert ahead of later parents must put each linked group after its own parent, exactly once. Shifting up and down across a checkStates map with a hole must leave the hole in the shifted position, and must leave keys below the start untouched. Collapsing a linked group whose index differs from the computed insertion position must clear that group's own state and no other. Finally, SelectionController's restore should produce the same placements.